The live channel stream request uses its own names for the device hash and identification, the multicast check and the edge ID lists. They do not match what the recording and VOD stream requests use, so channel playback can't build its request. It should send the same device and edge data as those requests.

The channel stream fetcher builds its request from repository.deviceInfo.hash, identification, connectivityHelper.multicastEnabled, edgeSession.nonPreferredEdgeIds() and preferredEdgeIds. The recording stream request, which I am updating alongside, uses installationId, deviceInfo, activeIds and validIds. The VOD loader's comment says edges already in use go out as non-preferred and valid ones as preferred. The channel names are probably just out of step with DeviceIdentity, NetworkMonitor and EdgeSession, so I am switching to those members rather than adding aliases on the types. Multicast becomes multicast && connectedViaEthernet, which is the same flag the channel listing uses. This only works if ChannelRepository exposes connectivityHelper, deviceInfo and edgeSession instead of holding them privately, and that is part of the same effort.

The key names stay the same: devices_hash, devices_identification, mcast, nonpreferredEdgesIds and preferredEdgesIds. The timestamp handling also stays as it is: it is converted to seconds and omitted when null. A test should build the map and check three things. Both edge lists land under the right keys with in-use edges as non-preferred. mcast is false whenever ethernet is down, even if multicast is requested. A 90500 ms timestamp becomes 90.